Button action codes and similar values are written as bare numbers throughout the SDK. The deep-link action is hard-coded as 13 in several places, and the SDK version is hard-coded as "3.7.0". This hides what the code means and lets the copies drift apart. These values should be named and shared so each meaning is defined once.

In getPendingIntent, a button whose action equals 13 gets an ACTION_VIEW intent with its value parsed as the data URI. Any other case opens the SDK notification activity. The click handling in SMManager compares against 13 on its own, both for a matched button and for the main action. Nothing ties these copies together, so a reader has to know that 13 means deep link, and changing it in one spot would silently break the other. I want a single named deep-link action constant, probably on ButtonFactory since it owns button behaviour. That is better than a local constant per class, which would just duplicate the number again.

Behaviour must stay identical: null smButton still falls to the activity branch, and the comparison remains an exact equality. While at it, the other bare values get names too. Those are the default dialog button action, the width-array indexes, the in-app fetch sentinels, and the SDK version strings, which should come from SMManager.VERSION_LIB. A test should check that a deep-link button still yields ACTION_VIEW with the button value as data, and that other buttons still open the SDK notification activity.